Several click and selection listeners read a fragment's default constant, such as DaltaraFragment.DEFAULT_INDEX or HomeFragment.DEFAULT_INDEX, into a local variable that nothing then uses. This clutters the handlers and misleads readers. The listeners should keep doing exactly what they do now, without these dead reads.

In FragmentClickListener's onClick, the Daltara branch and the default Home branch each cast target and argument. Each then reads a static default (DaltaraFragment.DEFAULT_INDEX, HomeFragment.DEFAULT_INDEX) into a local int that is never used, before the null check and the real call. The same dead pattern runs through the other listeners: DaltaraClickListener, SeekBarStepListener, DialogClickListener, AlarmDeleteListener and the adapter and spinner listeners. Cleaning up just one of them would leave the rest looking like the constant matters, so I am removing these reads from all of them. In SeekBarStepListener the two fragment imports become unused once the reads go, so they come out too.

Static final int constants are probably inlined at compile time, so the reads likely have no class-loading side effects. I still need to check whether DEFAULT_INDEX and the other defaults have any remaining users before deciding whether to drop them; for now I am leaving the constants alone. A test only needs to confirm that each click still reaches showDonateDialog, the dialog cancel and the other targets unchanged.